The shuffle command sender, like the other bridge command senders, reads the bridge's writer several times while it runs. If the writer is released or swapped on another thread mid-send, the null check no longer protects the write, so the send can crash or split across writers. Each send should use one consistent writer.

Right now SendShuffleRunnable.run calls PlayerBridge.getWriter(bridge) three separate times: once for the null check, once for println and once for flush. The runnable executes on a worker thread, so if the writer is cleared between the check and the write, println hits a null writer and throws a NullPointerException. If the writer is replaced instead, the message could go to one writer while flush hits another. The fix is to fetch the writer once into a local PrintWriter and use that reference for the check, the println and the flush.

I could add locking around the bridge, but reading the reference once is the smallest change that removes the race. A write to a writer that was closed in the meantime can still happen, and this change does not address that. When no writer is attached, the command is still dropped silently, as before. The same pattern is in every Send*Runnable, so I am applying it to each. A test can confirm that tag "10" goes out as one flushed line and that a null writer causes no exception.